The face-detection dialog, like many other screens, still casts the result of every findViewById call. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go throughout the codebase so view lookup reads consistently, with no change in behaviour.

In ResidentFaceDetectionDialog's view setup, progressbarcontrol, mPreview and mGraphicOverlay are assigned by explicitly casting view.findViewById to ProgressBar, FaceDetectorCameraSurfacePreview and FaceDetectorCameraOverlay. Right below, lottieLoading already uses the uncast form, so the file mixes two styles. Because findViewById infers its type from the assignment target, the casts add nothing. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. Keeping the casts for explicitness would only keep the inconsistency and the warnings.

The same cleanup is needed across the other dialogs, fragments and MainActivity, including the getParcelableExtra cast for location. That cast is redundant for the same reason. Leaving the ProgressBar import in place still needs a check, depending on whether the field declaration uses it. Since this is a no-op refactor, there is no new test to add. The check is that the project compiles and the dialog still inflates and shows its preview and overlay.